The EJB generalization delete action no longer compiles against the GEF and Eclipse platform level the plugin is moving to, because it still builds its delete request with the old request class. Deleting a selected generalization should keep working as before on the new platform.

Right now DeleteEjbGeneralization.run() creates a DeleteRequest of type "delete" and sends it to the selected edit parts, gathering the resulting commands into a CompoundCommand. The newer GEF no longer ships org.eclipse.gef.requests.DeleteRequest. The same kind of request is made with GroupRequest, which takes the same type string and carries the list of edit parts. So the smallest fix is to change the import and the local variable's type and constructor. The "delete" type string stays the same, so edit policies that check the request type still respond.

The same pattern shows up in the EJB ref, EJB, and EJB relationship delete actions, in the J2SE list layout policy, and in the show-fields dialog, so I will make the same change in all of them. I still need to check whether this class calls any DeleteRequest-specific method, such as one for contained edit parts, and whether GroupRequest has an equivalent. A test should select a generalization, run the action, and confirm that the compound command removes both the connector and the model element.